In the compact layout of the stream-finished popup, tapping the finish button reports onClose to the listener, and then the dismiss that follows reports onClose a second time, so the host reacts to one close twice. The button should report the close exactly once. Separately, the background blur task can crash with a null pointer if the popup is dismissed between its null check and its put into the cover map. It should skip the put instead.

The finish button's click handler calls listener.onClose() and then dismiss(). The dismiss path apparently reports onClose again whenever unWatchOthers is still true, and only OpenStream clears that flag before dismissing. So a finish tap leads to two onClose calls. The fix is to clear unWatchOthers in that handler before calling dismiss(), the same way OpenStream does. I keep the explicit onClose call in the handler rather than dropping it and relying on dismiss. The handler may depend on reporting before the dismiss runs, and this way its behaviour stays as it is. The field comment needs to say that this button also clears the flag. A test should tap finish on the compact layout and check that onClose fires exactly once, while a plain dismiss still fires it once.

In the AsyncTask's doInBackground, bitmapList is read twice, once for the null check and once for the put. dismiss() nulls the field, probably from the UI thread, so it can land between those two reads. The fix is to read the field once into a local, check that, and put into the local. A put into a map that has already been dropped is harmless, because nothing reads it afterward. The map stays a plain HashMap. Other threads reading it concurrently are a separate question I'm not addressing here.